When a shop owner opens the profile settings and edits their opening days, the hours they already have are not handled correctly. The days dialog should come up showing the shop's saved hours, such as Monday opening at 12:00. After the owner adds a day and saves, the existing days should still be there with the same times, in the server's format. Today this only works for a shop with no hours to begin with, so an owner with a schedule could lose or corrupt it just by saving the profile.

The current test for editing the shop profile from the menu's settings logs in as the pharmacy account, 1002. It renames the shop, changes the phone, switches on Tuesday in the days dialog and saves. Then, besides the new name and phone, it checks only that the first opening day on the server has day_of_week 2. That passes for a shop with no prior schedule, so it says nothing about whether existing hours survive the round trip. The likely cause is in OpeningDay. Its field is day_of_the_week, while the server sends and expects day_of_week. Its times are stored as "HH:mm", the way Parser.parseOpeningDays keeps them, but the server uses "HHmm". Whenever Gson carries these objects, the day is probably dropped and the times are written in the wrong shape.

I fix this on the model itself. I map day_of_the_week to day_of_week with a serialized name, and each time field gets an adapter that reads "HHmm" as "HH:mm" and writes it back without the colon. That keeps "HH:mm" as the one in-app format, consistent with the parser, rather than converting in each screen. I still need to check that every place serializing OpeningDay goes through Gson, and that an empty or missing second open/close pair can't reach the adapter's substring calls. A null or short value would make it fail.

The test should use a shop that already has hours, so I switch it to the pizzeria, account 1001, with the matching names. Before touching anything in the days dialog, it asserts that dialog_frag_days_mon_open_1 ends with " 12:00". That proves the loaded hours reached the UI in "HH:mm". After saving, it checks the server copy. Monday stays first with day_of_week 1 and open_1 "1200", with no colon. Tuesday follows as the second entry with day_of_week 2. The name and phone assertions stay as they were.